The notification handler is out of step with the rest of the app. It reads the signed-in user id through a different helper than the adapters now use. It wires the enquiry request to its own observer class. Its activity switch matches on circle-prefixed activity types. Notification handling should read the same stored user id as everywhere else, report enquiry results the same way, and open the right detail screen for event and post activities.

Today NotificationHandler takes userId from EntityIdResolver(activity). The connections, members and tag-follower adapters are moving to PreferenceStore(activity).userId, so this class should read the id from the same place. That matters because the CHAT and BIRTHDAY branches dereference the matching User row with !!, and that row is looked up by this id. The enquiry branch subscribes an EnquiryObserver, wrapping apiService and enquiryCallback, and then adds it to the caller's composite. I'll swap in the shared forwarding completable observer and keep that order: subscribe first, then add to disposables, so clearing the composite still cancels an enquiry that is still pending.

The activity-detail switch runs ActivityTypeEnum.valueOf on the upper-cased activityType and matches CIRCLE_EVENT and CIRCLE_POST. I need to check the enum. If its constants are probably EVENT and POST, those branches should match on them. Because valueOf throws IllegalArgumentException inside the callback for any unknown name, a wrong constant name never reaches the else branch, so I can't lean on that fallback. The node-exchange null/empty handling and the nodeTypeEnum pass-through stay as they are. Tests should check that "event" and "post" activity types open the event and post detail screens. They should also check that the user id comes from the preference store, and that clearing disposables disposes a pending enquiry observer.